Picking an image from the gallery on the ongoing item detail screen is unreliable. The captured image is written to a path built by gluing the external storage root directly to the file name with no separator, so it lands in the wrong place and depends on external storage being available. Reading the chosen image can crash when the content provider does not expose a file path column or returns an empty cursor. On older Android versions, the streams opened to decode the image are never closed and leak. Image selection should degrade gracefully instead of crashing, and should release every resource it opens.

Right now `saveImageToFile` is static. It builds its target by concatenating `Environment.getExternalStorageDirectory().getPath()` with "image_capture" and the extension. There is no path separator, so the result is a sibling of the storage root such as ".../0image_capture…", not a file inside it. Writing there also relies on external storage. I want the file in the app's private files directory, built with `new File(getFilesDir(), name)` so the separator is handled for me. `getFilesDir()` needs a Context, so the method has to stop being static. It is only called from inside the activity, but I should check that nothing calls it statically.

In the path lookup, `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider has no DATA column, which happens with many document or cloud URIs. The existing code also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. I will switch to `getColumnIndex`, check that it is non-negative, and only read when `moveToFirst` returns true. Otherwise `imagePath` becomes null, and the existing null branch already shows the image error message. I considered falling back to `data.getPath()` in that case, as the null-cursor branch does. A raw content URI path is usually not a readable file, though, so null with a message is more honest. The cursor also has to close even if reading throws, so the read goes in a try/finally.

In the old-API branch, two `InputStream`s come from `openInputStream`: one to decode the bounds, and one passed inline to the second `decodeStream`. Neither is ever closed. I will declare both outside the try, assign them inside, and close them in a finally block. A `FileNotFoundException` on the second open would otherwise leak the first stream. I am adding a small static helper that closes a stream quietly and ignores nulls, because the project has no IO utility here that I can lean on.

Tests should check three things. A content URI whose cursor lacks the DATA column returns null bytes and shows the image error instead of throwing. An empty cursor behaves the same way. The saved image ends up under the app files directory with the expected file name. On the old-API path, both streams should be closed after success and after a `FileNotFoundException`, which a mocked content resolver can verify.